Opening a PDF from the list can freeze the app for good. When the document isn't on the device yet, the screen spins on the UI thread until the file appears, so a failed download hangs it forever. A failed or redirected email-copy download also leaves an empty or partial file that later counts as present. Without a PDF viewer installed, opening a document crashes. Incoming chat messages arrive with their text mangled, and the new-message toast is raised off the UI thread. Opening should always finish: show the document, or say plainly why not.

Today right_L1 starts a download and then busy-waits in two places. The popup path starts downloadPDF4App when the private copy is missing and then loops on the UI thread until the file exists. showPdf does the same for the external pdfInsight copy, but only when onlineFlag is 0. Otherwise it opens whatever the shared file field last held. Both loops end only when a file appears, so a failed download leaves the screen stuck. downloadPDF4Email makes it worse. It calls createNewFile before fetching anything, so the loop ends at once on an empty file, and a failed fetch leaves that empty file in place. Every later exists() check then skips the download. It also assigns the shared file field from its worker thread, so the path showPdf opens depends on which thread wrote last.

The cause is that "the file exists" stands in for "the download finished and worked". I want to wait on the task itself. execute().get() still blocks the UI thread, but only until doInBackground returns, whether it worked or not, so the wait is bounded. The catch covers the interrupted and execution exceptions that get() can throw. Callbacks or a progress dialog would be nicer, but every caller continues straight on to open the file. Blocking keeps that flow without restructuring each dialog handler, and the sibling screens get the same treatment so they behave alike.

In showPdf I drop the onlineFlag condition and always point file at the external copy. If it is missing, I run a fresh downloadPDF4Email and wait for it. On a serial AsyncTask executor that fresh task probably runs after the one queued earlier from the dialog. If the earlier task already produced the file, the fresh one sees it and does nothing. For this to hold, the task's own exists() check must mean "complete". So the task writes to docName plus ".part", syncs and closes it, and only then renames it to docName. It uses a local File so the UI thread's field is never touched. It also checks for HTTP_OK after connecting. Redirects stay unfollowed, so a redirect now throws instead of saving an error body as a PDF. A leftover part file gets overwritten on the next attempt, because FileOutputStream truncates.

showPdf already queries for activities that handle application/pdf but starts the viewer even when the result is empty. I gate startActivity on list.size() > 0 and otherwise show a short toast saying no PDF application is installed. If the download failed, the viewer still gets a path that does not exist. That is the viewer's error to report, which beats hanging.

Two chat fixes ride along. The message listener passes the body through StringUtils.parseBareAddress, which is meant for JIDs and truncates text containing a slash. The raw getBody() is what belongs in the database. The listener also runs on the connection's thread, so the toast has to go through runOnUiThread. The notification call stays as it is.

A test should pin down several things. A non-200 response leaves no docName file in pdfInsight, and showPdf returns rather than hangs. A successful download produces the full file under its final name, and a second call skips the fetch. With no PDF handler, the toast appears and nothing throws. A chat body containing a slash is stored unchanged. The popup path with a missing file and a failing server also has to return control.